Several classes carry numbered names that say nothing about what they are for, such as VideoChatContract2 for the text chat screen and VideoChatContract3 for random video calls. Give them descriptive names so readers can find the right contract, presenter or dialog without opening each one.

The text chat activity currently implements VideoChatContract2.View, and TextChatPresenter is typed against VideoChatContract2.View and VideoChatContract2.Presenter. The contract is used only by the text chat screen, so the "2" suffix hides its purpose. The same is true of VideoChatContract3, which serves the random video call fragment and presenter, of BasePresenter2 as the list presenter base, and of the numbered effect dialogs and adapter. Renaming each to match its role, such as TextChatContract, RandomVideoCallContract and ListPresenter, is clearer than adding comments to the old names.

This is a pure rename, and behaviour should not change. In this activity only the import and the implements clause change. The method signatures stay the same because the interface body is untouched. Every other reference has to follow, including the Butter Knife ViewBinding classes, whose names are derived from the target class. A clean compile is the real check here. I still need to look for string or reflective references to the old names, such as ARouter paths or ProGuard rules.